In CryptoInterceptorTest, the network interceptor captures the body of every outgoing request, so any other request made during a test overwrites the captured value. It can also fail on requests that have no body. The test should assert only on the getUserPackages.action request it exercises.

The test wraps the shared OkHttpClient with a network interceptor that writes each request body into a Buffer and stores the UTF-8 text in `sent`. It does this for every request. If anything else goes out through the same client while the test runs, `sent` ends up holding that request's body rather than the one under test. A request without a body, such as a GET, would also hit a null `body()` and throw inside the interceptor. I assume the client is shared because it comes from `OkHttpUtils.getInstance()` and is reinstalled with `initClient`.

I want to capture only when the encoded URL path ends with "/getUserPackages.action". Matching on the path suffix keeps the check independent of host and query string. The interceptor still calls `chain.proceed` for every request, so traffic is not changed. A test should confirm that `sent` holds the encrypted body of that action even when other calls run alongside it.